Images that need resizing or rotating through Fresco likely fail at runtime, because Fresco probably reaches for its native transcoder by default and that native library is not packaged with the app. Transcoding should work with what the app actually ships.

The Application subclass sets up Fresco with an ImagePipelineConfig that only changes the memory chunk type to BUFFER_MEMORY and leaves the transcoder at its default. The default is probably the native one, and that library is not among the app's libraries. So any image that needs transcoding will likely hit a missing native load when it is first used, not at startup.

I'll set setImageTranscoderFactory to a SimpleImageTranscoderFactory, the Java transcoder, with a max bitmap size of 2048. I choose this over bundling the native library because it adds no binary weight and fits how the app already avoids native memory chunks. The 2048 cap bounds the size of resized output and still covers common displays. I'll add a short comment saying why. Other files may also need a look, such as dependency declarations. A test should load a rotated or oversized JPEG with resizing turned on and check that the decode succeeds with no native-library error.